The place-order test for the shop covers only the first payment. It buys now from the product page, adds a shipping address at checkout, places the order, and sees Alipay answer "failed", which leaves one unpaid order. It stops there. Nothing checks what a shopper does next: go from the home screen to the unpaid orders and try to pay again. The test should follow the shopper down that path, tap pay on the unpaid order, and confirm that Alipay is reached a second time and that the order still shows as initiated rather than paid.

Right now the test in PlaceOrderTest opens the product, buys now, adds an address in CheckoutConfirmActivity, and then waits inline until the confirm screen starts a HomePageActivity intent. It asserts that the intent's PAYMENT_RESULT extra is false. After that it queries listUnpaidOrders through the feed service and checks that there is a single order with a grand total of 999 and status "1". That covers the failed first payment and nothing after it. The way back into payment, through the unpaid orders list, has no coverage at all.

I want to carry the flow on. The intent the confirm screen sends home carries the failed result, so the home screen should be the one that routes to the unpaid orders. I'll open that home intent with JobRun.open and wait for the home screen to start an activity for result whose ARG_FRAGMENT_CLASS extra names MyOrdersFragment. The target is probably a generic fragment host, so I match on that extra and not on the component class. That is also why I import MyOrdersFragment. I open the orders screen from that intent, wait until R.id.btnPay exists and isShown, and tap it. Waiting on isShown and not just existence matters, because the list loads asynchronously and the button may be inflated before it is actually visible.

Once pay is tapped, the orders screen should go through Alipay, which the test server makes answer "failed". It should then start HomePageActivity again with PAYMENT_RESULT false. That is the same wait the first half already does against the confirm screen. Copying it a second time would be noise, so I'll pull it into a private static helper, homeStartedBy(Activity). It polls shadowOf(screen).getNextStartedActivity(), keeps the first intent whose component class is HomePageActivity, and returns it. The first half then shrinks to a single call plus its assertion.

One thing to watch is that the helper drains started activities and throws away anything that isn't the home screen. That is fine for both screens here, since all we care about is the home intent. The orders wait uses getNextStartedActivityForResult instead, because the home screen launches the orders page for a result. Polling the plain started list would also see it. I'm also relying on the home screen honouring PAYMENT_RESULT=false by opening the orders, which is behaviour the test now pins down.

Last, after the second failed payment, I query listUnpaidOrders again and check that the first order's status is still "1". A retry against a failed Alipay must not mark the order paid or drop it from the unpaid list. I only check the first entry's status here, since the count and total were already asserted just before.

The class javadoc should now say the order is also paid again from the unpaid orders. No other production code needs to change for this. It is all test coverage, and the only new import is the fragment class used in the match.